Several fragments name their lambda and observer parameters badly, so the code is hard to follow. In the study results screen, the domain and subject selector callbacks receive an id-and-name pair but call it `id` or `name`, and then read `.first` or `.second` from it. Similar names elsewhere say "classes" for users or "list" for a single student id. This is a readability cleanup: each parameter should be named for what it actually holds, and behaviour must not change.

In the study results fragment, `GeneralSelectorBottomSheet` calls back with a Pair. For domains it holds the domain id and name. For subjects the first element is an empty string and the second is the subject name. The domain callback calls that pair `id` and then matches `it.id == id.first`. The two subject callbacks call it `name` and pass `name.second` to `setSecondFieldText`, `selectedSubject.text` and `viewModel.loadMarks`. A reader easily takes `id` for a plain id and `name` for a plain string, and then the `.first` and `.second` calls look wrong.

I'll rename the domain parameter to `domainIdAndName` and both subject parameters to `subjectIdAndName`. I considered destructuring the pair into `(id, name)`. For subjects, though, the first element is always an empty string, so destructuring would add an unused variable or an underscore. A descriptive single name keeps every call site as it is and only makes the type obvious. Nothing else changes. The domain lookup still compares against the pair's first element. The nested path still calls `loadMarks(name, selectedDomain?.id)`, and the flat path still passes only the name.

The same cleanup applies elsewhere. In the parents acquaintance fragment, `list` is really a single student id that gets wrapped with `arrayListOf`. In the school users observer, `classes` and `value` are really users and a user type. The create-worker fragment observes live events named after child creation. Renaming those events means the view model has to rename them too, so I need to check every reference to be sure the project compiles. No logic changes, so no new test is needed. Existing selection behaviour should keep passing: picking a domain or subject still loads marks with the same arguments.